The night-mode brightness handling uses bare magic numbers in several activities. Screen brightness mode is compared against 0, the window brightness is reset with -1, and preferences are opened with mode 0. Readers have to rely on comments to know what these values mean. The code should state its intent through the platform's named values, with no change in behaviour.

In MainActivity's brightness block, screenMode starts at 0 and keeps that value if reading SCREEN_BRIGHTNESS_MODE throws. The code then checks screenMode == 0 to apply the saved 0–255 level scaled by /255, defaulting to 240. Otherwise it sets winParams.screenBrightness to -1.0f so the system brightness applies again. The comments explain, among other things, what 0 and -1 mean. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for the initial value and for the comparison, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the reset. These carry the same values, so behaviour is unchanged, and the fallback when the setting is missing still selects the manual branch.

The same pattern is copied across GuojiActivity, GangwenActivity, YaowenActivity, WenhuaActivity, PinglunActivity, JishiActivity and probably more. I'll apply the same replacement in each of them. While I'm there, I'll swap getSharedPreferences(..., 0) for MODE_PRIVATE, event.KEYCODE_BACK for KeyEvent.KEYCODE_BACK, and the intent action string for Intent.ACTION_VIEW. I don't want to pull this into a shared helper yet, because that would be a larger structural change. Any test should confirm two things. In manual mode, the brightness is still the stored value divided by 255. In automatic mode, or when reading the setting fails, the override is cleared or the manual path runs, exactly as before.